Item code identifies items through a field called `grade`, and it uses predicate names that say the opposite of what they check. Lookups, prices, storage, equipment and tests are all hard to read and easy to get wrong. Items should be identified by a clear id, and each predicate should have a name that matches what it tests. Game behaviour must stay exactly the same.

Right now `ItemTemplate.grade` does the job of an item id. It indexes `Game.prices` and `Game.items`, matches inventory entries in `indexOfItem` and `indexOfId`, and drives the weapon style and sprite switch in `equip`. A doc comment even has to explain that grade serves as the id. The predicates are mislabelled too. `isEquipment()` is the check that gates stacking by `flags` counts. `isMaterial()` is what marks something as bindable gear. `isUsableItem()` picks out weapons. I'll rename the field to `id`. Then I'll rename the predicates to `isStackable`, `isEquipment` and `isWeapon`, with the logic underneath left as it is.

This is a pure rename, so every caller has to move in step. That covers ItemDialog, the add and consume paths in Unit, equip and unequip, and probably the save code and other item users, which I still need to check. The tests in ItemsTest, SaveTest and StartWalkTest currently assert on `.grade`, so they should now assert on `.id`. The values they expect do not change: 18, 15, 26, 2. That pins down that the ids themselves are unchanged.